In the grid item decoration, items that span more than one column get the wrong end inset. This happens for GridLayoutManager items with a span size above one and for full-span StaggeredGridLayoutManager items. The end offset is worked out as though the item filled only its first column, so wide items are misaligned and their dividers are drawn in the wrong place. Multi-span items should line up flush with the grid's edges and gaps, in both offsets and drawing.

Right now `getItemOffsets` and the draw loop both find the item's starting column with `spanIndex`. They then use that same column for both `columnStart` and `columnEnd`. That is only right when the item takes exactly one span. If an item covers columns 0 through 2, its end inset should be the one for column 2, not column 0. Using column 0 leaves extra space on the right of a full-width header and moves its drawn divider too. The start inset is already correct, because the item really does begin at `column`.

My fix is to work out the item's last column, `column + spanSize - 1`, and pass that to `columnEnd`. I don't want to change `columnStart` or `columnEnd` themselves. They map one column to an inset, and that stays correct. To get the span size I'll add a small helper that follows the pattern of `spanIndex`. For GridLayoutManager it asks `spanSizeLookup.getSpanSize(position)`. For StaggeredGridLayoutManager it returns `spanCount` when the layout params say `isFullSpan`, and 1 otherwise. Any other layout manager gets 1. Both the offsets path and the drawing path need the fix, or the insets and the dividers will disagree. `hasGapAfter` decides the bottom gap, and I'm leaving it alone. Whether it handles spans well is a separate question worth checking later. A test should use a GridLayoutManager with a span-size lookup that makes one item full width. It should check that this item's left and right offsets match the outer-edge insets and that single-span items are unchanged. A second case should do the same for a full-span StaggeredGridLayoutManager item.